Our Robolectric tests copy the same "hand a finished screen's result back to its caller" step into several places: MineTab.giveBack, Device.returnResult, MineSteps.handBack, Booking.back, and some inline shadowOf calls. Each copy has its own argument order and settles differently. There should be one shared way on the test host to do this, so result delivery behaves the same in every test.

Right now ContactsActivityTest calls MineTab.giveBack(host, parent, child). It reads the child's ShadowActivity result code and result intent, calls receiveResult on the parent's shadow, then settles the host. Device.returnResult does the same job but takes the finished activity before the caller. HotelalbumTest and Booking.back call shadowOf(...).receiveResult inline, and HotelalbumTest does not settle afterward. Five near-copies with two argument orders make it easy to swap arguments without noticing.

I'll give Host a single returnResult(finished, caller) that delivers the result and settles. Finished-then-caller matches the order of a returning activity. I'll switch every caller to it and delete giveBack and Device.returnResult, along with the ShadowActivity and shadowOf imports they leave unused. Device.logIn duplicates LoggedIn.on, so it can go too. The contacts test should still show the saved contact, and the edited phone and ID, in the list after each return. That proves onActivityResult ran and the host settled.